The composable helpers in ComposablesKt, and several other design-system classes, do their null-parameter checks and equality comparisons through opaque calls like ch.l.f and ch.l.b, or ch.Intrinsics.f and .b. The names say nothing, so readers have to look up what each call does. These are the usual Kotlin runtime checks: a not-null check on a named parameter, and a null-aware equality test. They should go through the standard Kotlin runtime Intrinsics helpers under their real names. The code then reads plainly and matches the rest of the Kotlin-on-JVM ecosystem. Behaviour must not change.

Right now TitledActionButton, ClickableButton, ShowState and ItemList each start with ch.l.f(param, "name"). The argument is a value plus its parameter name, so it is clearly the not-null parameter guard. Deeper in this file, the composite-hash update uses !ch.l.b(composerImpl.L(), hashCode) to decide whether to call q_2.p again when composerImpl.S is false. That is an equality test that has to handle a null stored slot value. Both calls line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cryptic owner class is the only reason this code is hard to read.

I could add a local wrapper with readable names, or keep ch.l under an alias. Pointing straight at kotlin.jvm.internal.Intrinsics is the better choice, because it is the class these helpers belong to and any Kotlin reader knows it. So I add import kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.functions imports and rewrite each call site. The hash condition keeps its exact form: it short-circuits on S, then negates areEqual, so q_2.p still runs only when S is set or the stored value differs.

Other classes have the same pattern and need the same edit. AsyncImageIconContent imports ch.Intrinsics and calls .f and .b, while ButtonComponents imports ch.Intrinsics but calls ch.l.f and ch.l.b fully qualified. AnimatedChevronContent and BottomSheetScaffoldContent call ch.l.f and ch.l.b fully qualified. Where ch.Intrinsics is imported, I replace that import rather than keep it alongside the new one, since the two simple names would clash. Receiver-style names such as "$this$AnimatedVisibility" and "it" stay as they are, because they end up in the exception message. I still need to search the project for leftover ch.l and ch.Intrinsics uses. I will keep the ch class itself until that search comes back empty.

A test should check two things. First, passing null for a checked parameter (title, onClick, state, items) still throws right away and names that parameter. Second, recomposition writes the composite hash when the stored value is null or different, and skips the write when it is equal. That covers areEqual handling null on the composer side. Beyond that, the goal is only that everything compiles and nothing changes at runtime.